Setting a ringtone can fail with no sign to the user. If anything goes wrong inside setDefaultRing, such as a null activity, a failed MediaStore query, insert or update, or a RingtoneManager error, the call just stops. No message appears and the listener is never called back. A failure partway through can also leave the MediaStore cursor open. Users should see a short failure notice whenever an activity is there to show it, and the cursor should always be released.

Right now setDefaultRing wraps everything in a try whose catch block is empty. The cursor from the _ID query is a local val inside the try and is closed only at the end of the normal path. So any exception thrown after the query, such as getColumnIndex trouble, a failed insert, or RingtoneManager refusing, skips the close and leaks the cursor. The user gets nothing either: no toast, no onSuccess. The comment above the try even describes this silent outcome.

I'll hoist the cursor into a nullable var declared before the try and close it in a finally block, so every path releases it exactly once. The catch shows a short "设置铃声失败！" toast, but only when the activity is non-null. A null activity is one of the failure causes itself, via the !! before the query, so the catch must not dereference it. onSuccess stays success-only, and I won't add a failure callback to Listener here. I'll update the comment to match. A test should check that a throwing content resolver gives the toast and no onSuccess, that a null activity doesn't crash, and that the cursor is closed on both success and failure.